The verify-business screen does nothing yet. Businesses need to fill in the form, send it, and then see the current verification and its status, including one they sent earlier. A failed send should show an error. Without this, a business cannot ask to be verified.

Right now BusinessVerificationDaos only holds the ApiService and a network scheduler and exposes nothing. The presenter keeps a reference to it but has nothing to read. To show a verification the profile has already sent, the DAO needs a method that takes a username, calls the API's GET on the profile's business_verification, subscribes on the network scheduler, and wraps the result in ResponseOrError. Wrapping keeps errors as values, so a missing or failed fetch cannot end the presenter's merged stream.

I am keeping the DAO thin. It does no caching and moves nothing onto the UI thread. The presenter applies observeOn(uiScheduler) and merges this stream with the results of its own POST, so the screen shows the earlier record first and then each freshly sent one. The ApiService also needs the matching GET and POST. A test should sign in, open the activity, send the form, and check that the status text and fields update.